The open source dialog binding still looks up its required child views (the policies list, the policy web view and the toolbar) through a project-local `ViewFinder` helper. The other binding classes are moving to AndroidX's standard lookup. This one should do the same, so all bindings share one supported mechanism and no longer depend on an unclear in-house helper.

Today `OpenSourceDialogBinding.bind` imports `o.ViewFinder` and calls its `findChildViewById(rootView, id)` for `policiesList`, `policyWebView` and `toolbar`. It casts each result and breaks out of the `missingId` block when a view is null. The sibling bindings use a differently packaged `common.ViewFinder`, and one of them calls it through `write`. So the same job is spread over inconsistent helpers. AndroidX's `ViewBindings.findChildViewById` takes the same arguments and returns null when nothing is found. That lets me swap the call in place, keep the casts, and leave the null-check and `missingId` flow as they are. Rewriting the lookup some other way would add risk for no gain.

I replace the import with `androidx.viewbinding.ViewBindings` and drop the `o.ViewFinder` import. Whether `o.ViewFinder` is still used elsewhere, and whether the viewbinding dependency is on the classpath, still need a look. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a root missing one of the ids still takes the missing-view path and reports that id.